When the mini-server connection monitor waits for the session to be created, each pass creates a new refresh timer without cancelling the one before it, and a timer's thread stays alive after its single task fires. These timer threads pile up and leak. Earlier timers should be stopped and each timer should end after it fires.

Right now, when the application state is not SESSION_CREATED, the monitor adds its state listener, shows a non-cancelable progress dialog, and assigns a fresh Timer to refreshTimer before scheduling a one-shot TimerTask on it. Any earlier refreshTimer is simply overwritten without being cancelled, so its pending task may still fire. Even a timer whose task has already run keeps its background thread, because nothing calls cancel on it. Repeated checks therefore leave orphaned timers and threads behind.

I will cancel the existing refreshTimer, if there is one, before replacing it. I will also keep the new timer in a final local so the task can cancel its own timer as soon as it runs. Using the local matters because refreshTimer may already point at a newer timer by the time the task fires, and that newer timer must not be cancelled. Calling cancel from inside the running task is allowed and does not stop the current run, so the Handler post still happens. A test should confirm that a second scheduling cancels the first timer and that the timer thread ends after the task runs.